In SecBoxCipher's decryption path, the key token taken from the crypto header sits in a local named `keyToken1`. The name says nothing about where the value comes from or why it matters. Readers tracing how the `EncryptedPacket` is built have to look back to its source. The name should make its origin clear, and behaviour should not change.

Right now the method reads `cryptoHeader.getKeyToken()` into `keyToken1`. If that is empty, it logs an error and throws `SecBoxCipherException` with code -20. Otherwise it passes the value as the first argument to the `EncryptedPacket` constructor, together with the header's key version and encrypt type, the body, and the parser's IV and encrypted key. The numeric suffix hints at a second token somewhere, but nothing near it explains that. With the packet built from several sources (header versus parser), a name that records the header origin removes the ambiguity. I'll rename it to `headerKeyToken`. I prefer that to a bare `keyToken`, because the header/parser distinction is the useful information here. The same kind of cleanup is going on in SdkController, where `byCopy2` becomes `belowVersion600`.

This is purely local. Only the declaration, the emptiness check and the constructor argument refer to it, so those three uses change together and nothing else does. The logged messages, exception codes and argument order stay the same. No new test is strictly needed. The existing decrypt tests, if any, should still pass, including the path where an empty header key token raises the -20 exception.